On the scalable image screen, the image cannot be pinch-zoomed or panned properly. The image component leans on helpers that are no longer usable: an old clickable-area modifier, a getter-style image accessor, and an offset it reads as a plain value. Pinching should zoom the image in and out but never below the scale at which it fits its box. Once zoomed in, the image should pan but stay within the box's edges. Tapping a slot in collage mode should still select it. Before it has been measured, the image should start at the origin rather than jump or misplace itself.

Right now renderScaledImage draws one image with Coil's AsyncImage. It scales the image through a graphicsLayer driven by a per-image Animatable and eases the drawn position toward state.offset with animateOffsetAsState. When a handler is given, it wraps everything in a clickable modifier. It reads the image through imageHolder.getImage() in four places, reads state.offset as though it were a plain Offset, and attaches clicks through modifiers.clickableArea. Its pointerInput block calls transformGestures(state). The state class keeps offset as something read through .value, and the drag handler now calls panBy directly, so this file is probably the piece that no longer fits its neighbours.

For clicks I switch to the standard foundation clickable(onClick = onClick). The existing behaviour stays: no handler means no click modifier at all. The new collage layout depends on that, since it passes onClick only in COLLAGE mode. I read the image as the property imageHolder.image everywhere, including the keys for pointerInput and LaunchedEffect. The gesture loop and the entry effect still restart whenever the image changes.

The offset needs care. Until onScalableContentSizeChanged runs, the state's offset can be Offset.Unspecified, and that function only turns it into Zero once the container has been measured. Passing Unspecified into animateOffsetAsState would animate toward NaN components. So I take the value only when isSpecified and otherwise fall back to Offset.Zero. The first frame then sits at the origin, and once the image is measured it eases to the real position.

The pinch handling sits next to the renderer as a suspend extension on PointerInputScope built on detectTransformGestures. The code around it suggests one alternative: write zoom straight into state.zoom, the way the old numbered lambda classes seemed to dispatch. I'd rather go through state.scaleTo. It updates scaleMode and zoom together and records a ScaleTransition in boundsStateUnsafe, so the rest of the UI sees one consistent change. The new scale is the current scaleMode scale times the gesture factor, clamped with coerceAtLeast(state.minZoom). If the result is strictly above minZoom it becomes ScaleMode.Stretched. Otherwise it becomes ScaleMode.FitParent, so pinching all the way out puts the mode button back to "fit". I skip the scale update when gestureZoom is exactly 1f, so a pure two-finger pan doesn't rewrite the mode. I then always call panBy(pan, restrict = true) so the image stays inside the container's edges.

There are some edge cases. Before measurement minZoom is 0, so the clamp does little and the scale can approach zero. That is probably harmless, because onScalableContentSizeChanged resets it, but it still needs a look. scaleTo only records a transition when the zoom actually differs, so clamped pinches at the floor don't churn state. Taps in collage mode should still reach the clickable Box, since detectTransformGestures probably only consumes events once movement passes touch slop. I should confirm that on a device. The drag handler lives elsewhere, and I need to check it doesn't fight this gesture detector over the same events.

A test should pin down several things. A pinch-in from the fit scale yields Stretched with the multiplied scale. A pinch-out clamps to FitParent(minZoom) and never goes below it. Panning is always restricted. An unspecified offset renders at Zero. With onClick null no click handler is attached, and with one present a tap invokes it.